Several names around the paywall purchase flow say the opposite of what the classes are. The first paywall page's model is called a trial-eligibility "callback", the real Qonversion entitlements callback used at startup is called a "view model", and the purchase callback calls its model "fragment". This makes the onboarding and startup purchase code hard to follow and easy to misuse. Names should match what each class does, with no change in behaviour.

PurchaseEntitlementsCallback implements QonversionEntitlementsCallback and holds a `fragment` of type TrialEligibilityCallback. That type is not a fragment or a callback. It extends BaseViewModel and holds the onPurchaseResult PublishSubject, selectedProduct and context. The callback emits "user_cancel" when additionalMessage contains "USER_CANCELED". On other errors it emits the broken-intent string plus the error details. On success it emits "success" only when "enhance_pro" is active, after it stores the product and updates the Premium and FreeTryActive preferences. Otherwise it emits the broken-intent text with "Not_Activated_Entitlements". I keep all of that logic. I rename the model class to OnBoardingProFirstViewModel, because OnBoardingProFirstFragment owns it, and I rename the constructor field to `viewModel`. I could rename only the field, but that would leave a view model type that still reads like a listener, so the type has to change too.

The rename runs through several other places. The fragment's BaseBindingFragment generic and class literal change. The unit test constructs the new type. StartupViewModel's IapViewModel, which really is an entitlements callback, becomes EntitlementsCallback at all three restore and checkEntitlements sites. Its DefaultInitializer reference becomes InitialServiceFactory, and that target still needs a look. SubscriptionResultConsumer's parameter becomes `result`. The existing test should keep pinning that entitlements without an active "enhance_pro" produce the broken-intent text plus "Not_Activated_Entitlements" and do not produce "success".